When the ice breakers screen's view is destroyed and recreated while the fragment itself survives, for example when the user returns to it from the back stack, the new view comes up without its content. The title, subtitle, list title, other user's image, ice breaker items and main layout type are not filled in again, because the view model does not resend values it already delivered. The recreated view should show the same latest data as before. Navigation to exit should keep working as it does now and should not fire again just because the view is rebuilt.

All observers live in initObservers, which is probably called once from onCreate, and they use the fragment itself as lifecycle owner. The old comment argues this is fine because LiveData only delivers while the fragment is at least started, so binding is always set when a callback runs. That holds for avoiding crashes, but it misses a second problem. A LiveData observer keeps track of the last version it received. When the view is torn down and rebuilt and the fragment instance survives, the observer is still attached and has already seen the current values, so nothing is redelivered. The fresh binding keeps its default text and image, and showMainLayoutType is never called for it.

The fix is to tie the UI observers to viewLifecycleOwner and register them each time a view is created. I move them into a new initViewObservers and call it from onViewCreated after initViews, so binding exists first. Each new view then gets a new observer, which receives the latest value. The old observer is removed automatically in onDestroyView, so observers do not pile up across rebuilds. This also ties the "binding is set" guarantee directly to the view's lifecycle, not to the fragment being started.

The navigation observer stays in initObservers with the fragment as owner. If it moved to the view lifecycle, a rebuilt view would get the last navigation target again and could trigger Exit twice. Splitting the two groups avoids that. The nullable getters such as getSubTitleTextData and getTitleTextData keep their safe-call registration. The ice breakers callback still reads list[0] onward, and the existing note that the list must hold at least three items still applies.

A test should start the fragment, push another fragment on top with a back-stack replace, then pop back. After that it should check that the title, subtitle, list title, ice breaker texts and layout type match the view model's values. It should also check that the navigation callback runs only once for a single navigation event, even after the view is rebuilt.